The sprite drawing code in GameConstants picks its flip mode with bare numbers (16384, 8192, 24576). Nobody can tell which value means horizontal or vertical flipping without looking it up. The flips should be readable and checkable against the Nokia graphics API, and drawing must stay exactly the same.

In the frame-drawing switch, each case sets drawFlags to a literal and shifts the draw origin. Case 1 uses 16384 and moves _y back by byte 0 of the frame's image data. Case 2 uses 8192 and moves _x back by byte 1. Case 3 uses 24576 and moves both. These literals are the Nokia DirectGraphics flip values: 8192 is FLIP_HORIZONTAL and 16384 is FLIP_VERTICAL, and 24576 is simply the two ORed together. The origin offsets already match this. A vertical flip corrects y by what is probably the height, and a horizontal flip corrects x by what is probably the width.

I'll import com.nokia.mid.ui.DirectGraphics and use its named constants, writing case 3 as the OR of both. That keeps the combined value visibly derived from the two single flips instead of being a third magic number. The values are identical, so rendering shouldn't change, and the offset arithmetic stays as it is. The only new dependency is the import, which should resolve against the Nokia UI library the drawing path probably already uses. It's still worth checking that drawFlags really reaches a DirectGraphics call. A test should confirm all four cases draw the same pixels and positions as before.